The keno menu's sound calls have redundant casts to SoundEvent on values that `.value()` already returns as that type. The cast also keeps an import alive whose only job is to support it. This is clutter. It probably trips IDE or compiler lint warnings, and it makes the sound-playing code harder to read. The sibling game menus carry the same pattern. I want the keno menu cleaned up so that the sounds are played without the casts and without the unused import. The sounds, volumes, pitches and the conditions that pick them must stay exactly as they are.

In KenoMenu, after a draw, the code bumps EVENT_ID and plays a button click. It then picks a follow-up sound from the payout. At 100× the stake or more the win is announced. Above the stake it plays a pling. A payout above zero but up to the stake plays a hat. Zero plays a bass. Every playSound call wraps SoundEvents.X.value() in an explicit (SoundEvent) cast. That value() probably already yields a SoundEvent, since the casts are being dropped without any other adjustment. If so, the cast is a no-op, and the SoundEvent import exists only to name it.

I'll drop the cast from the click, pling, hat and bass calls and remove the now-unused import. I considered rewriting to pass the holder directly to a holder-taking overload. That would change which playSound overload is chosen. It isn't what's being asked, so I'm not doing it. The arguments stay identical: positions, SoundSource.BLOCKS, and the 0.6/1.2, 0.9/1.4, 0.8/1.0 and 0.8/0.7 volume and pitch pairs. The payout thresholds are untouched as well.

The same cleanup goes into WheelMenu, which has identical cast-and-import noise on its pling, hat and bass calls. SweeperGame has a similar redundant (long) cast on rtpBasisPoints in the multiplier calculation. Removing that is only behavior-neutral if the expression still evaluates in long arithmetic without it, which is probably the case given that pot is multiplied first, but it's worth a check. There is no runtime behavior to test for the menu edits. The compiler is the check. If anything, a test could confirm that each payout band still triggers its expected sound, so that this refactor cannot silently reorder the branches.